The account-deletion logout middleware still uses the old, unclear names for the logout call's arguments and for the failure event's message. It should match the clearer naming used elsewhere, without any change in behaviour. Account deletion must still log the user out and report failures as before.

Today `LogoutAccountMiddleware` calls `logoutNotifier.logout` with `isAdd = true` and `eventsTriggeringLogout = "account_deletion"`. It then maps success to `Internal.Ignored` after `LoginManager.getInstance().logOut()`, and maps errors to `Internal.AccountLogoutFailed` carrying `failureErrorMessage`. Those names say little. I'm moving this call site to `isUserAction` and `source`, and the event field to `errorMessage`. The notifier and the `Internal` event type probably need the matching renames, and I should search for other callers of both.

While here, I'm typing the map as `map<Internal>`. Without it, the lambda's result is inferred as `Internal.Ignored`, and then `onErrorReturn` producing `AccountLogoutFailed` may not fit the stream type. The values stay the same: true, "account_deletion", and the "toast_error_has_occurred_try_later" string. A test should check that the notifier gets exactly those arguments. It should also check that success emits `Ignored` after the Facebook logout, and that an error emits `AccountLogoutFailed` with the localised message.